The parcel-writing helpers in the AppUtils companion (the sized-block, field-header, and the string, bundle, binder, parcelable and parcelable-array writers) can't be called cleanly from Java. Java code that writes these parcel formats has to go through the companion object instead of calling the helpers as plain static methods on AppUtils. Separately, getScreenWidth only accepts a non-null Context, so callers that may lack one, such as Java callers, can't use it. The parcel helpers should be callable as static methods, and getScreenWidth should return a sensible width when no context is available.

The helpers that write field-tagged parcels live in the companion object of the abstract class AppUtils. beginSizedBlock writes `id or 0xffff0000.toInt()` and then a placeholder 0, and returns the position just past that placeholder. finishSizedBlock later seeks back to `start - 4` to fill in the length. writeFieldHeader packs id and length into one int. The type-specific writers (writeString, writeBundle, writeBinder, writeParcelable, writeParcelableArray) build on these. Without a static annotation, Kotlin compiles them as instance methods on the Companion, so Java callers need `AppUtils.Companion.writeString(...)`. Java code that writes these parcels will most likely want `AppUtils.writeString(...)`. Annotating each of these with @JvmStatic also emits static methods on AppUtils and leaves Kotlin call sites unchanged, so it is the least intrusive fix. Moving them to a top-level file or an object would change every Kotlin caller's import.

getScreenWidth takes a non-null Context and asks the window manager for display metrics. Making the parameter nullable lets callers with no context in hand call it. For the null case, Resources.getSystem().displayMetrics.widthPixels is a reasonable fallback. It reports the system display rather than the window, so it may differ in multi-window or with insets. That matches "a sensible width" rather than an exact one. The non-null path stays as it was.

I still need to check the other companion helpers that Java code may reach, and update any Java callers to use the static form. A test should write a string and a bundle through the static entry points and confirm that the header int has the id in the low 16 bits with 0xffff above, and that the length slot holds the payload size, by reading the parcel back. It should also check that getScreenWidth(null) returns a positive value and does not throw.